The order-type filter click handler is hard to follow because its constructor arguments and click logic use meaningless names like object, object2, n and n2. Readers cannot easily tell the clicked position from the previously selected one. I want clear, descriptive names there and in the similar listener and runnable classes, with no change in behavior, so future fixes are easier to review.

Today the constructor stores two untyped values in first and second. onItemClick casts them to OrderTypeFilterAdapter and BalanceDetailsActivity. It compares the clicked index n against the adapter's selected position n2. When they differ and n is non-negative, it sets the new selection and calls notifyItemChanged on both rows. Either way, it then writes the type id at n into activity.balanceType. I rename the constructor parameters to first and second to match the fields, n to position and n2 to oldPosition. With those names the two notifyItemChanged calls read as "new row, old row" without any extra thought.

I keep the public fields first and second as they are. They hold values of different types and other code may read them, so I limit the rename to parameters and locals. This is strictly a rename. The existing comments still describe the flow, including that the type id is read even when the selection is unchanged. The negative-position path also still reaches getData().get(position), and that deserves a separate look. The same cleanup applies to the sibling classes. MultiActionListener, ClickCallback, MessageLongClickListener and ViewModelRunnable get position, text and similar names. ActionRunnable's onError and onDone get renamed to target and argument because they hold views and callbacks, not handlers. Existing tests should pass unchanged. A test should check that a different position updates the selection and refreshes both rows, and that a repeat click still sets balanceType.